The strip counter no longer builds against the current selrenix library. That library has reorganised its calendar, date/time and object-copying helpers, and the old class names this code imports are gone. The class must compile and work with the new API again, alongside the calendar event classes that are moving to the same names. Two behaviours must not change: the blocking-time conflict check and the counted-column update. The first must flag the same conflicting events as before. The second must still leave the strips untouched until its block action runs.

StripCounter collects the blocking times that conflict with a strip. It does this through three helpers. FilmObjectActions.getBlockingTimes returns an EventCalendar. TimeTools shifts the strip start and end from BASE_TIME_ZONE into tz when calboard.isInBaseTimeZone(s) holds. TimeTools.overlaps then rechecks every event that getEventsBetween returns. Later, when a counted column changes, the class creates a DataManager and duplicates each FilmObjectStrip. It writes the new value into the copy's countables with SerializationTools.put, so the real strips change only when the resulting block action runs.

All four of those names have moved in the library. The calendar type is now CalendarBase in com.selrenix.rest.calendar. The time helpers are in DateUtils in com.selrenix.tools. The duplicating helper is ObjectCopier, and the put helper is Cloner. The sibling classes (BoardEvent, VirtualDayBreakEvent, FilmObjectEvent and the strip helpers) are switching to CalendarEvent, CalendarBase and DateUtils at the same time. This file already imports CalendarEvent from com.selrenix.rest.mfdata.calendar, so that import can stay as it is. FilmObjectActions.getBlockingTimes probably returns CalendarBase once those changes land, but I still need to check that the declared type matches.

I'm doing a straight rename to the new names. I could add a small local wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase while every neighbouring class moves to the new one. The method names this file relies on carry over unchanged: convertTimeZone, overlaps, BASE_TIME_ZONE, duplicate and put. I'm keeping the local variable dm as it is to keep the edit small. The comment explaining that edits go to duplicates should name ObjectCopier, so that it doesn't point readers at a class that no longer exists.

The risky part is any quiet change in meaning behind the new names. The base-time-zone conversion must still run only when calboard.isInBaseTimeZone(s) is true. The overlap recheck must keep the same argument order: the event's start and end in tz, followed by strip_start and strip_end. If DateUtils.overlaps treats touching endpoints differently from TimeTools.overlaps, the set of conflicting events would change without anyone noticing. I also need to confirm that ObjectCopier.duplicate still returns a copy whose changes are tracked for the block action, and not a detached clone.

A test should pin down three things. First, a strip on a board in the base time zone whose converted times overlap a blocking event is reported as conflicting. Second, an event that getEventsBetween returns but that does not truly overlap the strip is left out. Third, after a countable update the original strips keep their old value until the block action executes, and carry the new value afterwards.